Error handling in the pending-assignment submit flow, and across the app, goes through a confusing mix of names for the same few operations. Reporting an analytics event and reporting a throwable use different entry points that are applied inconsistently. Wrapping a stream error into an app error code has several overlapping helper spellings per stream type. Turning a throwable into an error event has yet another name. I want one consistent vocabulary across the codebase so the submit, finish, skip and update paths read the same as everywhere else. Reporting and error-swallowing behaviour must stay exactly as it is.

In this interactor, the auto-submit pipeline logs "assignment_auto_submit_started" and "assignment_auto_submit_finished" through `ErrorReporter.reportEvent`. Failures are wrapped with `ErrorEventType.ASSIGNMENT_SUBMIT_ERROR.observableErrorHandler()`. A failure then logs "assignment_auto_submit_failed" with the reason taken from `ErrorEvent.fromThrowable(it).code.name`, and passes the throwable to `ErrorReporter.reportError`. The finish and skip paths wrap with `maybeErrorHandler()`, report, then `onErrorComplete()`. `updateAssignment` does the same with `completableErrorHandler()`. Each call works, but the names differ from file to file for the same idea. Elsewhere a stream is wrapped with `toCompletableErrorHandler`, and `reportError` is also called with an event name and a params map. Nobody can tell from the name which operation they are getting.

The shared `ExceptionCode` interface already has `wrapCompletable`, `wrapMaybe`, `wrapObservable` and `wrapSingle`, all built on `wrap(cause)`. Those are the obvious canonical names for the stream helpers. Their return type is currently `o_2`, whose meaning is unclear. I want them to return RxJava's own `io.reactivex.functions.Function`, because `onErrorResumeNext` has overloads taking either a `Function` or a source. A plain `Function` lets Kotlin pick the function overload and infer `T` for `wrapMaybe<T>()` and `wrapObservable<T>()` without help. That lets me drop the alternate `*ErrorHandler` spellings instead of keeping aliases that would invite the split to grow again.

For reporting, I collapse the split into a single overloaded `ErrorReporter.report`. One overload takes an event name and a params map, the other takes a throwable. The submit path calls both kinds back to back, so overload resolution matters. In the `k0` block `it` is a `Throwable`, so `report(it)` must bind to the throwable overload. The event calls pass a string plus a `mapOf` of strings, which is unambiguous. I rename `ErrorEvent.fromThrowable` to `ErrorEvent.cast` for the reason code. It still has to yield an event whose `code.name` is the reported reason, and it has to cope with a throwable that `wrapObservable` has already wrapped.

Behaviour here must not move. The order stays the same. The wrap runs before the failure block, so the reason reflects `ASSIGNMENT_SUBMIT_ERROR` or whatever code the wrapped cause carries. After that, progress mapping is skipped and `onErrorResumeNext(Observable.empty())` swallows the error. Finish and skip still report once and complete empty. `updateAssignment` still reports and completes so later steps run. The started/finished/failed params keep their keys: "wifi_only_enabled", "assignment_id", "total_submit_minutes" and "reason". The zero-duration fallback for a missing local submit time stays as is.

This rename is cross-cutting. Every caller of the old names has to move in the same sweep, or the build breaks: the messages thread fragment, the worker manager, the remote announcement interactor and probably more. `ErrorEvent.categoryOf` is being renamed alongside. Callers that pass an event name to `reportError` need particular care, since they now land on the string overload. I still need to check whether any Java callers depended on `o_2`, and whether the old helper names are used from tests or other modules.

Tests should pin down what the rename must preserve. A failing `submitWithProgress` emits no error downstream, reports the failed event with `reason` equal to the error code name, and reports the throwable exactly once. A failing `finishRx` or `skipRx` completes empty and reports once. A throwing repository update still lets `updateAssignment` complete. A successful submit logs started and finished with the expected params.